When building the hydrated hole list from the borehole JSON array, every entry gets the hole number, coordinates and dets of one fixed borehole instead of its own. Each hole should carry its own number, PX/PY position and DetsList, so exported or displayed data matches the actual boreholes.

Inside the loop that builds each hydradethole, the code reads the hole number, PX, PY and DetsList from boreholeArray.getJSONObject(item - 1). The value of item stays the same across iterations, probably the selected list position, so every hydradethole is filled from the same JSON object. The loop variable i is the index that moves through the array. That means the fix is to read from getJSONObject(i) for all four fields. The rest of the body stays as it is, including reversing the gson-parsed det list and iterating over it.

I should check that i really runs from 0 to boreholeArray.length() - 1, so nothing is off by one the way the item - 1 arithmetic suggests it could be. I also need to see whether item is still needed elsewhere in this block. A test with an array of two or more boreholes with different values should confirm that each resulting hole keeps its own Nu, PX, PY and det sequence.